Two problems in the video helper need fixing. First, the click-report request sends the article IDs into a form-urlencoded body as raw text. IDs containing separators or other reserved characters can corrupt the body or split into extra fields. Second, after leaving full screen on the detail page, the player goes back to its 200 dp height but loses the 45 dp top margin it had before zooming in, so it sits too high and overlaps the header. Both exit paths should put the player back exactly where it was.

The report call builds its body by concatenating `accessId`, `articleIds` and `vid` into a string and sends it as `application/x-www-form-urlencoded`. `vid` is an int, so it is harmless. `articleIds` is a string, probably a list joined with commas or similar. Any `&`, `=`, space or non-ASCII character in it breaks the form encoding. I'll run `articleIds` through `Uri.encode` before putting it in the body, which needs the `android.net.Uri` import. `accessid` is also put in raw. Its type and origin need a look, so I'm leaving it unchanged for now. A server that reads the field as comma-separated may see encoded commas, but a form decoder should turn them back.

For the layout, both exit branches that set `isDetailPageFullScreen = false` build a fresh `RelativeLayout.LayoutParams` of MATCH_PARENT by 200 dp. That drops the 45 dp `topMargin` that, per the existing comment, onZoomIn sets. One option is to save the params from before zoom-in and restore them, but that depends on state being kept correctly across rotation. Setting `topMargin = Utils.dip2px(context, 45)` in both places matches what the code already hardcodes for the height, so I'll do that and update the misleading comment. Any rules, such as BELOW, from the original layout are still not restored. Whether any exist needs checking.

Tests should confirm two things. The body contains the percent-encoded IDs when they include reserved characters. After exiting full screen by either path, the player's params have a 200 dp height and a 45 dp top margin.